When contact permission is unavailable, the transfer form's dialog builds its message by reaching into AlertDialog.Builder's internal AlertController parameters. That couples us to AppCompat internals that can break on library updates. The dialog should be built only through the public builder API, with the same message and behaviour.

Right now the observer builds the "unavailable contact permission" alert by reading builder.P, which is an AlertController.AlertParams. It then assigns mMessage from params.mContext.getText(R.string.unavailable_contact_permission). AlertController and its params are restricted AppCompat internals. Because of that we need an import of androidx.appcompat.app.AlertController, and this could break or draw lint restrictions when the library changes. The public call builder.setMessage(int) resolves the string resource through the same context and stores it the same way. Switching to it keeps the shown text identical and lets me drop the AlertController import.

The positive button with DismissDialogListener, create() and show() stay as they are. I should probably search the rest of the project for other builder.P uses to catch the same pattern. A test could confirm that the dialog shown after the permission is denied displays the unavailable_contact_permission text and an OK button that dismisses it.